The time picker dialog crashes or misbehaves on bad input. Submitting text that isn't a valid HH:mm time, such as "abc", "12" or "25:00", either throws or passes a nonsense minute count to onTime. Only a real time of day should be accepted; otherwise the dialog should stay open.

Right now the TextField callback in rememberPickerLauncher trims the text and splits it on ":". It then closes the dialog and calls onTime with parts[0]*60 + parts[1]. If there is no colon, parts[1] doesn't exist and the code throws. Non-digits make Integer.parseInt throw. Out-of-range values like "25:99" parse without error and produce minute counts that aren't a time of day. Worse, the dialog is closed before the parse, so on failure the state is already changed.

I'll check the trimmed string against a regex before doing anything else. The hour is one or two digits, 0–23, and the minutes are exactly two digits, 00–59. On a mismatch I return UNIT and leave open true. Catching NumberFormatException wouldn't be enough, because it misses range errors and the single-part case. I also update the doc comment to say H:mm or HH:mm is accepted. Tests should check that "9:05" gives 545, "23:59" gives 1439, and that "24:00", "12:5", "abc" and "" keep the dialog open without calling onTime.